The registration listener callbacks in NsdHelper use confusing parameter names. One parameter is named exactly like its type, NsdServiceInfo, and others are arg0 and arg1. This makes the log and message code hard to read and easy to misread. The callbacks should use descriptive parameter names, and their behaviour and output should stay exactly as they are.

Inside the RegistrationListener, onServiceRegistered takes a parameter called NsdServiceInfo, the same as its class. A call like NsdServiceInfo.getServiceName() then looks like a static call on the type, when it is really an instance call on the parameter. onRegistrationFailed takes arg0 and arg1, and onServiceUnregistered takes arg0. These placeholder names hide the fact that the int is an error code. The bodies work correctly. Only readability is at stake.

I'll rename the info parameter to serviceInfo in all three callbacks and the int to errorCode, then update every use in the bodies to match. The strings passed to updateMessages and ALog.d keep the same prefixes and concatenation order, so the output stays the same. The assignments to mServiceName, mHasRegisterService and serverIP are unchanged. The names are local to each method, so nothing outside this listener needs to change. I should still check that serviceInfo doesn't shadow a field the bodies rely on. There's no logic to test. Building the project and confirming the registration messages still appear is enough.